Several places still check nullable Boolean flags against TRUE through the project's own KotlinUtils.equalsNullSafe helper. That equality check should rely on the standard Kotlin runtime instead, so the helper can eventually be retired. Behaviour must stay the same: null or false means "no".

In ScreenStateAction, shouldCompleteFlow is set from KotlinUtils.equalsNullSafe(offerCode.getCodeScanned(), Boolean.TRUE), and only when offerCodeData and its OfferCode are non-null. The comment there says a null codeScanned counts as not scanned. Intrinsics.areEqual from kotlin.jvm.internal gives the same null-safe result. Two nulls are equal, otherwise it falls back to equals. Against Boolean.TRUE, null and FALSE both yield false. The class already depends on the Kotlin runtime through Function1, so importing Intrinsics adds no new dependency. I prefer that over Boolean.TRUE.equals or Objects.equals, because it keeps every call site in one consistent form.

The same swap is needed in every other class that calls equalsNullSafe. That includes the handlers, click listeners and observers, some of which pass an explicit Object cast. I still need to check whether KotlinUtils has other callers before anyone removes it. A test should pin shouldCompleteFlow to true for a TRUE codeScanned and false for FALSE or null. When offerCodeData or its data is null, the existing default must be left untouched.